The app-start test checks that the start page loads with its three JavaScript interfaces and that the location services start. It says nothing about statssdk's LogService, which the app now binds at launch. If that service stops starting, or starts out of order, the test still passes. The startup test should also require that LogService starts, and that it starts before the location services.

Today AppStartTest builds the app under Robolectric and asserts three JavaScript interfaces on the start page's WebView: JsUtil, UserInfoCache and PhoneUtil. It then pops the application shadow's started-service queue twice, expecting GDLocationService and then GpsService. The app now brings up statssdk at launch. The test application sets up LogService and has the host hand its binder to whoever binds it, before UIAplication.onCreate runs. Binding that service probably puts its intent on the same queue ahead of the location services. If so, the existing first assertion would see LogService and fail.

I'll pop one more service before the location ones and assert its class name is LogService, and import it. I'll also reword the doc comment so A1 states the bind. Keeping the queue order exact, rather than searching the queue, pins down that stats start first. I should still check whether the bind really lands in getNextStartedService, or whether I need the bound-service queue instead. Startup order within UIAplication is worth checking too, since the assertion depends on it.